The daily 4x1 weather widget code is hard to read. Local variables, the onUpdate parameter and the slot-binding helper's parameters carry meaningless names: the helper's three view-id arguments are just numbered, and the launch intent carries a numeric suffix. Anyone maintaining it has to trace each call to learn which id is the day label, which is the icon and which is the temperature. The sibling widgets have the same problem. The names should say what each value is, and the widget must behave exactly as it does now.

Right now updateWidget in WeatherWidgetDaily4x1 loads the daily list into loadDailyForecasts. It builds a SplashActivity PendingIntent named pendingIntent2 with request code 0 and FLAG_UPDATE_CURRENT, and attaches it to R.id.view_4. When the list is not null, it walks up to five entries through a nested if chain, and each branch calls bindDailyItem with the matching day, icon and temperature ids. onUpdate takes int[] iArr. bindDailyItem takes three ints, i, i2 and i3, which are the text view for the weekday, the image view for the icon and the text view for the max/min temperature. None of these names tells a reader anything. The "2" suffix on the intent hints at a sibling "pendingIntent" that this class never has.

Nothing is broken. The cost is comprehension, and it grows because the same shapes repeat across WeatherWidget4x4, WeatherWidgetHourly4x1 and WidgetBg14x2. I want one vocabulary for all of them: launchPendingIntent for the SplashActivity intent and reloadPendingIntent for the WeatherService reload intent where a widget has one. The data lists become dailyForecasts and hourlyForecasts. onUpdate gets the framework's own appWidgetIds. bindDailyItem's ids become dayViewId, iconViewId and temperatureViewId, so the call sites and the body line up by meaning rather than by position.

I am keeping this to renaming. The nested if chain invites a rewrite into a table of id triples indexed by i, and that would be tidier. But it mixes a behavioural refactor into a change that should be trivially reviewable as a no-op. The chain and the loop bound, i less than 5 and less than size, stay as they are. So do the unlocalized SimpleDateFormat("E") and the seconds-times-1000L arithmetic. Those can be a separate change with its own test. In the sibling files, a few SimpleDateFormat locals, such as an "hh:mm" one in the 4x4 and Bg14x2 widgets and a default one in the hourly widget, are probably never used. Dropping them, and the import they would orphan, goes with this cleanup because it does not change output.

On edge cases: renaming parameters of a public static method does not change its signature, because Java parameter names are not part of it. Any caller of bindDailyItem elsewhere still compiles and passes arguments in the same positional order. I should still grep for callers to confirm the order matches the new names. The comments in the file describe a null list setting only the tap target and short lists leaving defaults, and both stay true. The comment citing WeatherWidget4x4.bindDailyItem is still worth a check so the cross-reference holds after the renames there.

The other widget files need the same treatment in the same pass so the naming stays consistent. Every reference inside each method has to move with its declaration. The files that drop a date-format local must keep the one that is actually used, such as the "EEE, MMM dd yyyy" format in WeatherWidget4x4, renamed to dateFormat.

For tests, I want the behaviour pinned before and after. Call bindDailyItem with three distinct ids and check that the weekday text lands on the first, the icon resource on the second and the "max | min" text on the third. Run updateWidget with a null list and confirm that only the click intent on view_4 is set. With a three-item list, only slots one to three should be bound. With a six-item list, only five should be bound and nothing should index past four. onUpdate should call updateWidget once per id in appWidgetIds.